After the screen holding the layout editors is stopped and brought back (for example, the user leaves the app and returns), a layout choice made in either editor is saved but no longer signalled to the running service. Changes should keep reaching the service for as long as the editor's view exists.

Today LayoutTwoFragment binds to AssistiveTouchService in onCreateView and unbinds in onStop, and only when `bound` is true. A stop followed by a restart does not recreate the view, so nothing binds again and `bound` stays false. Choices are written but the 300 message never goes out. LayoutOneFragment has the same pairing with `serviceBound`, so both need the same fix. Binding again in onStart would work too, but then onCreateView and onStart would each bind. The cleaner fix is to match the lifetimes: bind in onCreateView and unbind in onDestroyView.

The guard has to go. The connection stays registered from bindService until unbindService, even if it never connected or has dropped. Skipping the unbind in those cases would leak the connection. I still clear the flag there, since onServiceDisconnected is not called for a normal unbind. A Robolectric test should drive the activity through stop, restart and resume, then pick in both editors and expect two 300 messages.